The search screen, like several other activities, still carries leftover noise. Callback parameters have meaningless names such as i, v and i1, and the refresh layout lookup uses a redundant fully qualified cast. Readers of onEditorAction, onPageSelected and the other page-change callbacks have to work out what each int means. The wanted outcome is the same code with no change in behaviour: parameters named for what the framework passes (action id, page position, scroll offset, scroll state) and a clean view lookup. This makes the search and tab-switch logic easier to follow and review.

Right now onEditorAction takes an int named i and compares it with EditorInfo.IME_ACTION_SEARCH. onPageSelected takes i, maps 0 to type "1", 1 to "2" and anything else to "3", stores i in searchTab and then calls onRefresh(searchRefresh). onPageScrolled uses i, v and i1, and onPageScrollStateChanged uses i. None of these names says whether the int is an action id, a page index or a scroll state. initView also casts findViewById to com.scwang.smartrefresh.layout.SmartRefreshLayout with the full package name, which is redundant if findViewById is generic in this project.

I will rename the parameters to match the listener contracts: actionId, position, positionOffset, positionOffsetPixels and state. In initView I will drop the cast and rely on type inference into the searchRefresh field. That depends on the compile SDK and support library returning a generic type from findViewById, which I should confirm. The other files in this cleanup follow the same pattern, for example getItem(position) and onError(code, …), so the names should stay consistent across the project.

Every renamed parameter must be updated in its method body. Missing one in onPageSelected, for example the searchTab assignment, would not compile, so there is no risk of a silent mistake. The behaviour must stay exactly the same. The blank-keyword check on the search key is unchanged, and a page switch still refreshes even when the box is empty. A test should pin down that selecting page 0, 1 and 2 sets type to "1", "2" and "3", sets searchTab to match, and triggers a refresh. It should also check that IME_ACTION_SEARCH with empty text does not refresh but is still consumed.